Choosing futures, investment or bidirectional account opening always starts the opening steps from scratch, even when the customer already has an application of that type under way. Such customers should be taken to the progress screen for that application instead, and should only go through the opening steps when nothing is pending. This already works this way for sub-brokerage. The opening records and the "is opening" ids should also use the same customer key across all account types, so that saved progress matches the customer it belongs to.

Today `startFuturesOpen`, `startBidirectionalOpen` and `startInvestOpen` each check `noStockUser()`, write an "is opening" id to secure preferences and navigate straight to `Futures_OpenStep`, `Bidirection_OpenStep` or `Invest_OpenStep`. Futures also passes `BID` and `SIGN_S010`. None of them asks the server whether an application already exists, so a customer with one pending lands in a fresh flow. Sub-brokerage already does that lookup. After a "800015" error it moves to `OpenStep.SEARCH_SUBBROKER`, runs a `RequestTask` with "C"/"H", and `onSuccess` opens `FragmentNavigator.Screen.Search` with the returned data.

I want the three flows to follow the same pattern and not build a separate callback. I'll add a `SEARCH_OPENING` step and one private entry point taking the account type and open type: "F"/"G" for futures, "E"/"J" for bidirectional, "I"/"I" for investment. It sets `selectedBid` from the stock user's branch, remembers both codes in fields, sets the step, and runs `RequestTask` against the controller itself, so `onSuccess` and `onFailure` can tell which search answered. On success, investment goes to `Invest_Search` with `aid`, `bid` and `DATA`. Futures and bidirectional go to `Search` with the same keys plus `ACCOUNT_TYPE`, `OpenType` and `SIGN_S010`, matching how the sub-brokerage search screen is fed. Reusing the shared step machinery keeps the `released` guard and step reset in one place.

When no application exists, the request probably comes back through `onFailure`, so the search step needs special handling there. I'll read the step before resetting it to `NONE`. If it was `SEARCH_OPENING`, I skip the error dialog and start the opening steps for the remembered type. That helper writes the type's `_g_is_opening_id` and builds the bundle (futures keeps `BID` from `selectedBid` and `SIGN_S010`), then navigates with `navigateWithArgs`. Investment and bidirectional get an empty bundle, where before they used plain `navigate`; I need to check their fragments accept that. One consequence is that any failure of this search, not only "none found", leads into the opening steps. That is worth confirming against what the server returns.

The key matters too. The new search runs with `userGroup.groupName`, and the screens and the DB lookup have to agree with it. So I'll change every `groupId` use in the sub-brokerage path to `groupName`: the `RequestTask.execute` calls, the `aid` in the `SEARCH_SUBBROKER` bundle, the `SecuritiesDBAgent` lookup and both writes of `subbroker_g_is_opening_id`. The new opening-id writes for futures, investment and bidirectional also use `groupName` where they used `stockUser.idNo`. That drops the `user` local the futures path needed. Anything that reads these preference keys elsewhere probably compares against the same value and needs a look, and so do any records already saved under the old value.

Edge cases. `noStockUser()` still guards every entry. `released` still stops late answers. `openingType` and `openingOpenType` are overwritten on each start, so a second tap before the answer arrives makes the latest choice win.

Tests should cover these points. With a stock user, each of the three entry points issues a request with its exact type and open-type pair and the group name. Success routes investment to `Invest_Search`, and futures and bidirectional to `Search` with the right `ACCOUNT_TYPE` and `OpenType`. A failure during the search opens the right step screen with no error dialog and stores the opening id as the group name. A failure on any other step still shows the "查詢失敗，請稍後再試" fallback dialog. After release, neither success nor failure opens anything.